The Hilt base classes for our fragments, PhrasesFragment among them, are wired through project-local helper types with unclear names: a view-model factory delegate, a checks utility, a context-check helper, a fragment context class, a component holder and a component provider. Hilt_HistoryFragment is already moving to Hilt's own runtime types, and the other fragment bases should do the same so they behave consistently. Each base should also assign its fragment's injected field under a meaningful name: prefs for PhrasesFragment, tracker for the history fragments. Attach, injection and context-wrapping behaviour must not change.

Today Hilt_PhrasesFragment implements an interface called ComponentProvider. It holds a FragmentContext as its context wrapper and a volatile FragmentComponentHolder as its component, which is built lazily under componentLock with double-checked locking. On the first context request it wraps super.getContext() in a FragmentContext and sets injected from ContextChecks.isHiltWrapper. onAttach(Activity) verifies through Checks.checkState that any existing wrapper belongs to the same activity. It then injects, and behind the attachInjected flag it casts generatedComponent() to PhrasesFragmentEntryPoint and then to AppComponentImpl. It assigns singletonComponent.provideDependency() to a field called injectedDependency. The layout inflater is cloned with a new FragmentContext, and the view-model factory comes from HiltViewModelDelegate.createFactory.

All of these helpers do what Hilt's runtime classes already do, but under names that say nothing about their role. The sibling bases for HistoryFragment, TranslationHistoryFragment and ConversationHistoryFragment are moving to the Hilt types, so PhrasesFragment should follow. Otherwise one fragment keeps depending on a parallel set of helpers.

My plan is a one-for-one swap that keeps the control flow exactly as it is. The class will implement GeneratedComponentManager<Object>. The component becomes a FragmentComponentManager, still created lazily under the same lock. The wrapper field becomes a plain ContextWrapper, produced by FragmentComponentManager.createContextWrapper for both super.getContext() and the cloned inflater. The activity check becomes Preconditions.checkState, using FragmentComponentManager.findActivity(wrapper) and keeping the same message. The injected flag is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and just rename them, but that leaves two implementations of the same thing. Delegating to the library is less code and matches the sibling bases.

The entry-point cast changes from AppComponentImpl to di.FragmentComponentImpl, the type Hilt_HistoryFragment already imports. I still need to check that FragmentComponentImpl implements PhrasesFragmentEntryPoint and exposes singletonComponent with provideDependency(); otherwise the cast fails at runtime. The field assigned becomes prefs. That means PhrasesFragment itself has to rename injectedDependency to prefs, and every reader of that field has to follow. The history fragments get the same treatment, with their field renamed to tracker. The comment beside the injected assignment still describes a check for an existing Hilt wrapper. With the flag-based call that wording probably needs a second look.

For edge cases, the attachInjected guard still matters. The superclass's onAttach(Context) calls onAttach(Activity), so without the guard prefs would be assigned twice. The wrapper is still built at most once. Whether componentManager is typed as ContextWrapper or as a custom subclass, findActivity walks the wrapper chain to the activity. That is the behaviour the retained-fragment check depends on. The double-checked locking on the volatile component stays as it is.

Tests should cover these points. getContext() returns a wrapper whose activity is the host. A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." prefs is non-null after attach and is set only once when both onAttach overloads run. Views inflated through onGetLayoutInflater see the fragment's wrapper rather than the bare host context. getDefaultViewModelProviderFactory returns a usable factory.